Some code calls the shared graph map through short method names: `a(key)`, `a(key, index)` and `j()`. These methods do not exist on the map, so those calls fail. They should behave exactly like the existing lookup-or-create-empty operations and the tidy-after-read step, so callers get identical results either way.

Today `SharedBaseGraphMap` exposes `valuesFor(GraphKey2)` and, probably, a `valuesFor(GraphKey2, Long)` overload. It also has `removeEmptyLists` for cleaning up after a read, which I take to drop nulls and empty lists. Callers that expect the short names `a` and `j` have nothing to bind to. I don't know why those names are wanted. Either way, the simplest faithful fix is thin public delegates: `a` forwards to the matching `valuesFor` overload, and `j` forwards to `removeEmptyLists`. That keeps one implementation and avoids renaming the existing methods, which would break their current callers.

I still need to check a few things. Subclasses must not already declare `a` or `j` with clashing signatures. `removeEmptyLists` must be reachable from here. A null `index` should pass straight through to `valuesFor`, so its behaviour for a missing index stays whatever it is now. A test should pin down two things. First, `a(key)` returns the same list instance as `valuesFor(key)`, creating an empty one when the key is absent, and the same holds for the indexed form. Second, `j()` leaves no null or empty lists behind.